The internal storage browser has two problems. Its empty-folder placeholder never changes visibility, so it does not reliably show over an empty folder and hide over one that has files. Sorting by size does nothing useful, because the listed entries carry no real size. A user opening an empty folder should see the empty hint. A user choosing the size sort should see the largest file first and the smallest last. Both behaviours should be covered by a test so they stay fixed.

In InternalStorageActivity, updateEmptyState(boolean isEmpty) has an empty body, so emptyView never gets its visibility set from the folder contents. Separately, the loop that builds a FileInfo for each entry fills in modifyTime and modifyDate but never size. The size comparator therefore probably compares default zeros, and the order it produces is arbitrary rather than by size. The fix is for updateEmptyState to set emptyView to VISIBLE when the folder is empty and GONE otherwise, and for the listing loop to record files[i].length() next to the modify time. I'm not adding a separate size lookup in the comparator. Filling the field when the list is built keeps sorting cheap, and the field is already there to hold it.

The test needs two activities. The first is built with currentPath pointing at a freshly made empty "Sizes" folder under StorageUtil.storageRoot, and I assert that emptyView is VISIBLE after setup. I then write three files whose sizes don't follow name order: ten.bin at 10 bytes, five-thousand.bin at 5000 and five-hundred.bin at 500. RandomAccessFile.setLength makes that exact, with no need to write content. A second activity on the same path should show emptyView as GONE. I set currentPath on the controller before setup so onCreate reads the folder I want, not the default root.

For the sort, I click tab_menu_one to open the sort dialog, take the latest AlertDialog through ShadowDialog and click item 2. I'm assuming that item is size. The dialog's item order still needs a look to be sure, though the test will fail if it's wrong. The existing rowOf helper then pins five-thousand.bin at row 0, five-hundred.bin at row 1 and ten.bin at row 2, which confirms largest first. It also shows the order isn't alphabetical, because alphabetically five-hundred.bin would come before five-thousand.bin.